The room event handler is out of step with the user and room data models it reads. Seat occupants, relation notices, wear changes and mic-theme changes are all read through field names and a seat-update call shape that no longer match those models. Seats should show the occupant's nick, app number, charm value, gender and region. Relation notices should resolve both parties, wear events should use the event type, and mic-theme updates should land on the room's mic skin URL. Until this is fixed, seat display and these room events cannot work against the current models.

In the mic-up branch, the handler builds a seat from `micUserVo` and calls `upSeat.update` with the old argument set. That set is uid, nickname, avatar, avatarFrame, the two headwear URLs, sound wave, vip info, role type, micStatus, userNo and medalUrl. It reads `micUser.nickname`, `avatarFrame`, `medalUrl` and `userNo`, plus `roomUpMicEntity.micStatus`. The relation branch reads `relationEntity.user` and `targetUser`. The wear branch reads `wearType` as a field. The mic-theme branch reads `micThemeEntity.micTheme` and writes `themeRoom.micTheme`.

The cause is that the entity models have been reshaped, probably to follow the payload names. The user info now carries `nick`, `appNo`, `gender` and `regionInfoVO`. The mic entity exposes `getCharmValue()`, the relation entity names its parties `leftUser` and `rightUser`, and the wear entity exposes `getType()`. The mic theme and room info use `roomMicSkinUrl`. The sibling adapters are moving in the same direction: `nick`/`appNo` in the live-user binder, and `isSelect`/`position` on the gift mic seat. So I'm following that rename here rather than keeping aliases on the entities.

For the seat, I won't just swap names inside the old call. The seat no longer wants avatar frame, medal or mic status. It wants charm value, gender and region instead, and the update signature now puts `userNo` right after the uid. I'll pass `seatUid, userNo, nickname, avatar`, then the headwear, headwear VGG and sound wave URLs, then vip info, role type, `charmValue`, `gender` and `regionInfoVO`. Getting the order right matters, because several adjacent parameters are Strings or ints and a swap would still compile. The region type is referenced by its full package path, since it lives in the profile entity package.

The behaviour around these reads stays as it is. When `micUserVo` is null, the seat keeps its previous uid and look, and only the mute state changes. The relation branch still handles only `relationType == 0`, treats a missing party as uid 0, and returns early unless either party is the current user. The wear type still means headwear for 1 and sound wave for 2, and the update event still posts even with no matching seat. A null mic skin is still stored as an empty string before `MicThemeChangeEvent` is posted, so readers of the room's skin never see null.

Other places that construct or read these entities have to follow the same renames. Seat-list building in the speak dialog, the gift mic adapter, the live user binder and any other reader of `micTheme`, `avatarFrame` or `medalUrl` probably need the same treatment. I still need to search for remaining uses of the old names. Any consumer of `upSeat` fields such as the medal or frame now has nothing feeding it, so those consumers still need checking.

A test should feed a mic-up event and check that the seat receives the nick, app number, charm value, gender and region in the right slots. A second mic-up event with a null `micUserVo` should leave the seat's prior fields untouched. A relation event should return early when neither `leftUser` nor `rightUser` is the current user, and should proceed when either one is. A mic-theme event with a null skin should leave `roomMicSkinUrl` as an empty string and still post the change event. Wear events of type 1 and type 2 should each touch only their own fields.